The HTTP calls, including the one that fetches the sign-up rules in AuthStore, check their responses through an oddly named helper in an internal ML Kit face-detection package. Networking should not depend on that package. Every call site should check responses through the app's own networking code, with unchanged behaviour.

Right now InscriptionRulesBlock reads the body with bodyAsText and passes both the response and the text to w_2.y before it parses the JSON. The name w_2.y tells a reader nothing. It is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. That ties the auth and repository layers to a package that has nothing to do with HTTP and could change under us. I want the check to live in app.network, next to ApiException, as an extension: response.ensureSuccess(text). That reads as what it does and keeps the order the same, so the body is still read first and then handed to the check.

Many files use the same pattern. Some import w_2, and some call it fully qualified, in deleteSession and resetPasswordCall. Each one needs its call rewritten and an import of ensureSuccess, swapped in for the w_2 import where there is one. I still need to confirm that ensureSuccess behaves exactly as w_2.y does. It probably throws ApiException with the body on a non-success status. A test should check two things. A non-2xx reply must fail with the body text carried along. A 2xx reply must pass, and parsing of ReglesInscription must go on as before.